The NCR JavaPOS service classes, starting with the motion sensor service, call the OPOS bridge's GetPropertyNumber and SetPropertyNumber with bare numeric property indexes such as 501, 13, 6 and 23001. A reader cannot tell which OPOS property a call reads or writes without looking the number up, and a mistyped index would compile without complaint. I want every property access in these services to name the property it means, so the code can be reviewed against the OPOS specification at a glance. The behaviour and the values sent to the bridge must stay exactly as they are.

In the motion sensor service, each getter builds a one-element paramTypes array with type code 1 and a one-element int array holding the property index. It passes both to oposBridge through callIntMethod or callBooleanMethod on "GetPropertyNumber". The setters for PowerNotify and Timeout do the same with a second int array for the value. They then read index 6 to get the result code, and a nonzero code goes through generateJposException. The indexes are magic numbers. The common ones are 501 to 505 for the capability properties, 13 for PowerNotify, 14 for PowerState and 6 for ResultCode. The device-specific ones are 23001 for Timeout and 23002 for Motion. Nothing here says which property each number stands for, apart from the method name around it.

The problem is readability and the risk of error, not a runtime fault. The same numbers are repeated across the keyboard, keylock and cash drawer services, so a typo in any of them passes silently. I will replace each literal with a named property-index identifier. The common properties get the PIDX_ prefix: PIDX_CapPowerReporting, PIDX_CapStatisticsReporting, PIDX_CapUpdateStatistics, PIDX_CapCompareFirmwareVersion, PIDX_CapUpdateFirmware, PIDX_PowerNotify, PIDX_PowerState and PIDX_ResultCode. The device-class properties follow the OPOS naming: PIDXMotionSensor_Timeout and PIDXMotionSensor_Motion here, and PIDXPOSKeyboard_, PIDXKeylock_ and PIDXCashDrawer_ in the other services. These names mirror the OPOS constants, so they can be checked directly against the specification.

I considered writing a helper that wraps the repeated array building, but that would change the shape of every method and mix a refactor into what should be a plain renaming. Keeping the call structure as it is, and swapping only the index, keeps the review simple. Each change is then checkably value-preserving. I also prefer to reference the identifiers without a class qualifier. That depends on them reaching these classes, probably through NCRBaseService or an interface it implements, since the services extend it. Where they are declared, and whether they already exist, still needs a look, and they must be compile-time int constants with exactly the old values.

The main edge case is getting a value wrong. For example, if PIDX_ResultCode were not 6, every setter would read the wrong property and misreport success or failure. Likewise, if PIDXMotionSensor_Motion were not 23002, getMotion would read some other property. The existing quirks stay as they are. getMotion still treats any nonzero value as motion, the timeout is still passed through without a range check, and the mix of callIntMethod and callBooleanMethod does not change. A separate cleanup could address those.

Other things have to change alongside. The keyboard, keylock and cash drawer services get the same treatment, including index 10 for AutoDisable, 4001 for KeyPosition and 1501 and 1502 for the cash drawer status capabilities. The remaining services probably need it as well. I should search the project for leftover numeric literals passed to GetPropertyNumber or SetPropertyNumber, so the conversion is complete rather than partial.

A test should pin down the values themselves, asserting each constant against its old literal, for example that PIDX_CapPowerReporting equals 501 and PIDXMotionSensor_Timeout equals 23001. Beyond that, a test with a recording fake bridge could call each getter and setter on the motion sensor service. It should check that the int array passed as the first parameter holds the expected index, and that setters follow up with a read of index 6. That guards against a name being attached to the wrong property.